The camera component still uses older framework types: the tree-props hook, column builders, the generic component-builder type and the image component that renders a URI. It no longer lines up with what the rest of the code base uses, and sibling components are moving to the current names. Bring it in line so it compiles and keeps the same behaviour: same layout, same preview-or-image choice, same caller context.

Right now AutogenCameraComponent overrides onUpdateProps with a StateContainer. It returns early on null, which leaves the current contextChain as it is. It builds a root Column and a preview Column typed as ColumnBuilder, and picks between a live preview and a captured image by checking only whether uri is null. The image goes through ImageComponent.create with ACe(uri) and ACh(callerContext). The sibling overlay component and other components are moving to ContainerBuilder, ComponentUtils2 and UriImageComponent, so this file must follow or it stops compiling against them.

This is a rename-only migration, so I keep the logic exactly as it is. The hook becomes applyTreeProps taking TreeProps2, and the null guard stays so a missing container still leaves contextChain untouched. The builder locals get the new types. previewBuilder becomes ComponentUtils2, so both branches have to be assignable to it. The image builder stays ComponentBuilderCBuilderShape1_0S0200000 but comes from UriImageComponent. I still need to check that the base class really declares applyTreeProps, because otherwise @Override fails. A test should check that a null tree-props container keeps contextChain, and that a non-null uri produces the image branch with the shared caller context.